This attachment fragment refers to its reactive and logging types through short, unclear names. A reader cannot tell that file reading returns a single asynchronous result, or which objects hold its subscriptions. The fragment should declare these with the standard reactive-library types and the project's logging package, so the code reads plainly. This has to happen together with the other classes moving the same way, such as the authenticated web view, the tab bar repository, the deep-link view model and the shared addTo helper. If the fragment stays behind, its types no longer match theirs. Behaviour must not change.

Right now `readFileFromIntent` returns a `v_2<String>`. The read result comes from `viewModel.saveStream`. Each failure branch builds an error result with `v_2.o(...)`: a null URI or file name, a `FileNotFoundException`, or a `SecurityException`. The file-picked branch subscribes with `J(this::startUpload, ErrorLogger::logError)`, keeps the result as a `c_2` and hands it to a `b_2` field with `a`. The Logger import comes from `common`. These names say nothing about intent. The surrounding classes are switching to `Single`, `CompositeDisposable`, `Disposable` and `Provider`, and the addTo extension now takes a `Disposable` and a `CompositeDisposable`. So this fragment has to follow suit, or its declared types drift from what its collaborators expose.

I am only changing the imports and the declared types. The field becomes a `CompositeDisposable`, the subscription a `Disposable`, and the read method's return type and error factory use `Single`. The Logger import moves to `logging.Logger`. I am not adding wrappers or type aliases; that would keep two names for one thing. I leave the call sites (`o`, `J`, `a`) exactly as they are. The addTo helper calls `add` on the composite, so I still need to check that these calls resolve against the new types. I also need to check that `viewModel.saveStream` now returns `Single<String>` and that `logging.Logger` exists where the other code expects it.

Nothing in the control flow moves. The null check, both catch branches, their `showError` and `showErrorResource` calls and the `SecurityException` path all stay as they are. A test should pin three things. Each of the three failure paths shows the read error and yields an error result rather than calling `startUpload`. A successful read passes the saved file's string to `startUpload`. The subscription ends up in `disposables`, which teardown probably disposes; that is worth confirming.